The category loading job for the news notification settings screen cannot be started the way the settings screen's data-loading flow expects. That flow wants a generic entry point whose result it casts to Boolean, and it wants the work to run off the main thread. The category loads also call `loadCategoryList` with a parameter name it no longer accepts, so the job no longer compiles.

Today `LoadCategoryJob.invoke()` is a suspend function that returns Boolean. It clears `activity.topCategoryChildren` and asks `selectionState.loadCategoryList` for the refreshed list. If that list is empty it falls back to the non-refresh load, then filters out category 1801. Nothing switches dispatchers, so the loads run on whatever context the caller uses. The comment I am adding says LoadDataJob casts the returned value to Boolean. I take that to mean it wants an entry point returning `Any?` rather than calling `invoke()` directly. I'll add a `run()` that wraps `invoke()` in `withContext(Dispatchers.IO)`. That keeps the Boolean logic in one place and only adds the dispatcher and the untyped return.

The `loadCategoryList` parameter appears to be named `refresh` now instead of `isRefresh`, so both calls need the new name. The refresh-then-fallback order and the 1801 filter stay as they are. One thing to check is that `invoke()` touches activity state on IO, `topCategoryChildren.clear()` in particular. Whatever later updates the UI from that state probably still needs to hop back to Main. Tests should pin three things. `run()` returns a Boolean equal to what `invoke()` returns. The non-refresh load is used only when the refreshed list comes back empty. Id 1801 never appears in the result.